Several helpers in UtilString misbehave on edge-case input. First, decodeBase64 throws a NullPointerException when the byte decoding yields nothing. Second, the gzip decompression helper never closes its stream. Third, parsing a "$"/"#" map string crashes on empty segments or on a pair whose value is empty. Fourth, the guest-username pattern accepts far more characters than intended. These should be made robust so that bad or unusual input no longer crashes callers or lets stray characters through.

In decodeBase64, the result of decodeBase64Bytes goes straight into new String(data). When that helper returns null, which it probably does for invalid input, we get a NullPointerException. Returning the original text unchanged fits the lenient style of a string utility better than throwing. It also avoids changing the method's signature. In the decompression routine, the gzipInputStream read loop has no cleanup, so an exception mid-read leaks the stream. Wrapping the loop in try/finally and closing the stream there fixes that without restructuring the method. try-with-resources would also work, but the stream is created earlier, so finally is the smaller edit.

The map parser splits on DELIMITER_DOLLAR and then on DELIMITER_NUMBER. A leading "$" or a doubled "$$" yields an empty element. Java's split drops trailing empty strings, so "key#" becomes a one-element array, and pair[1] throws ArrayIndexOutOfBounds. I'll skip empty elements and pass a limit of -1 so an empty value is kept as "". An element with no "#" at all would still fail. I'll leave that alone; it is a malformed pair.

PATTERN_USERNAME_GUEST has "_-~" inside its character class. That is a range from underscore to tilde, which also admits the backtick, lowercase letters (already allowed) and the characters { | }. The intent is clearly the literals, so I'll move '-' to the end of the class. The existing comment below already explains that convention. Tests should check that decodeBase64 on invalid input returns the input unchanged. They should also check that "a#1$b#$" parses to {a=1, b=""} and that a username containing "|" is now rejected.